The resource download routine in ResourceDownloader is hard to follow because its local variable names are cryptic or misleading. The same names are reused with numeric suffixes (sURL, rs2, is2, sURLs, rsSnds2, isSnds2). Variables that hold directories are called "file". One is misspelled "cash_file". The list of sound subfolders is called "pakets". Anyone reading or debugging the archive and sounds download steps has to keep decoding what each name refers to. I want the locals in this routine renamed so each name says what it holds, with no change to behavior.

The run method downloads in two phases. First it asks the CDN endpoint for a URL, with the set given by sdir. It opens that URL through ConnectionFactory, reads everything with GameEngine.readAllBytes, writes the bytes to a ".dat" file under the external storage data path, and unzips it there. It then repeats the same steps for the "sounds" set, after creating a sounds directory and subfolders for match3, pingpong, race, sosudi and ukoli. The logic is fine. The names are the issue.

The URL read from the first CDN response is stored in sURL. The connection and stream opened on it are rs2 and is2, which only tells me they are the second pair. The sounds phase reuses the pattern as sURLs, rsSnds2 and isSnds2, and sURLs reads like a plural rather than "the sounds URL". cash_file is a misspelling of cache. It is also not a file at all: it is the directory passed to mkdirs and then used as the parent of outfile and as the first argument to unzipArchive. sounds_file has the same problem, since it is a directory created with mkdir. pakets holds folder names, not packets. sounds_out_file is the archive written to disk.

I will rename them by role:
- sURL becomes archiveUrl, with rs2/is2 becoming archiveSource and archiveStream.
- sURLs becomes soundsUrl, with rsSnds2/isSnds2 becoming soundsSource and soundsStream.
- cash_file becomes cacheDir and sounds_file becomes soundsDir.
- pakets becomes folders and sounds_out_file becomes soundsArchive.

I will leave names that already read well, such as cdn, rs, is, data, buf, outfile, ost, cdnSounds, rsSounds, isSounds, dataSounds, sndsBuf and outsnds. I considered renaming everything, or pulling the two near-identical phases into one helper, since the duplication suggests it. That would change control flow and the early-return error handling, and it goes past a readability cleanup. Keeping this to pure renames keeps it easy to review.

The main risk is a rename that misses a reference or grabs the wrong one. Each name appears in several places: the open call, readAllBytes, the close calls, the File constructors and the unzipArchive argument. archiveUrl is assigned inside a try block and read in the next one, so the declaration and both uses have to change together. The same applies to soundsUrl. I must keep the difference between mkdirs for cacheDir and mkdir for soundsDir exactly as it is. I must also leave every string literal alone: the "/" + fln + ".dat" paths, "/sounds.dat", the folder names and the csh_error_storage key.

All of these are method locals, so nothing outside the method should depend on them. A compile of the file will confirm that no stale reference remains.

No new behavior needs testing. Any existing or manual check should still show the same results: the same CDN requests are made, the ".dat" file lands in the package's fln directory and is unzipped there, the sounds subfolders are created, sounds.dat is written and unzipped under the sounds directory, and a storage failure still shows the csh_error_storage message and returns.